Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and getting the content of the latest popup window. The copies should be shared from the common test base so they stop drifting apart. Imports that are no longer used should be cleaned up too.

CourseTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. OrderTest has the same helper. ProfileTest and BankTest each define popup(), which gets the content view of the application's latest popup window. All of these test classes already share a base. CourseTest and ProfileTest extend Harness, and OrderTest extends CompOrdersMessagesHarness, which probably extends Harness too. I'm making text, popup and a small intent builder, to, public statics on Harness. That way subclasses, and any static imports, resolve to one copy. This is cleaner than letting one test class import another's helper, which ProfileTest already does with AccountTest.

Once a local copy is gone, a subclass call to text or popup binds to the inherited method without any edit at the call site. Harness already has a method with a very similar body just above. That existing method needs a look, to make sure the new overload doesn't clash with its signature. In CourseTest, the ShadowToast and assertFalse imports are already unused, so I'm dropping them. The same goes for the leftover TextView, assertStarts and ExamPaperResultActivity imports elsewhere. This is behaviour-neutral, so compiling and passing the existing suites is enough to confirm it.